On the first sign-up screen, tapping Next twice before the email lookup answers can open the second sign-up screen twice. Each pending lookup ends up starting SignUpB again. A double tap should still lead to exactly one SignUpB.

Today presentSignUpB disables mButtonNext and then starts SignUpB and finishes SignUpA. Disabling the button only helps once presentSignUpB has actually run. Tap Next twice quickly and both clicks get through before any lookup answers, so two lookups are pending. Each answer then calls presentSignUpB, and the second one starts another SignUpB even though the activity is already finishing. I'll add an early return in presentSignUpB when isFinishing() is true. That is the most reliable signal that this screen has already handed off. Tracking a pending-lookup flag in the click handler would also work, but it adds state that has to be reset on errors. Checking isFinishing() doesn't need that, and it fits the existing finish-on-advance flow.

In SignUpJobsTest I'll click button_next_a twice before settleAll(). The test should keep asserting that the first started activity is SignUpB with the mail and password extras and that SignUpA is finishing. It should then assert that getNextStartedActivity() returns null, so no second SignUpB was queued.